Across the app, explicit casts are still placed on `findViewById` results (in SplashActivity's `bindView`, the adapters, the fragment, and the calls that pass `native_container` to `AdManager.showNative`). These casts are noise, raise lint warnings, and keep unused imports around. The code should read cleanly with the same behaviour.

In `bindView`, `rvApplist`, `llPrivacyPolicy`, `llStart` and the two `ShimmerFrameLayout` locals each get an explicit cast on the `findViewById` result. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers `<T extends View>` from the assignment target. That makes these casts redundant. They only clutter the code and trigger the redundant-cast inspection. I'll drop them and leave the assignments and the listener and `startShimmerAnimation` calls as they are. The same inference covers `itemView.findViewById` and `rootView.findViewById` in the adapters and `VideoFragment`. It also covers the argument passed to `AdManager.showNative`, probably because that parameter is typed as `ViewGroup`.

In files where a cast was the only use of `ViewGroup` or `ImageView`, the import goes too. Elsewhere I need to check that each import is still used before removing it. Behaviour is unchanged, because wherever the result is assigned or passed a wrong type still fails with a ClassCastException at runtime. The real check is that the project compiles with no new warnings. Launching the splash screen should still show the shimmer animation and respond to clicks.